FontDictionaryHandler is out of step with the rest of the parser. Sibling elements such as DictionaryParser6, InlineImageParser2 and ArrayHandler4 are moving to one shared element interface and one naming for the transform, cursor-frame and callback APIs. This class still uses the old interface and the old member names, so it no longer fits the shared core. A callback receiver also cannot tell a font dictionary's start or skip apart from other elements'. I want the font dictionary parser on the same contract as its siblings, with its own start and end notifications. Parsing behaviour and error messages must stay exactly as they are.

Right now FontDictionaryHandler implements PdfHandler, and withChildren takes and returns PdfHandler arrays. In begin it records the start object from the frame's current field, the offset through transform.offsetOf, and the position through transform.currentIndex. It reads tokens with nextToken, and the state dispatcher looks ahead with peekToken(1). The restore states copy defaults from transform.emptyValues. Child elements are scheduled through transform.nameHandler and transform.keyHandler. attach and skip call the generic handler callbacks attachTo and skipObject. Each of these names belongs to an API the core is leaving behind.

The siblings show what the new vocabulary looks like. The element interface is ParseElement. The frame field is reader. Token reading is advance, lookahead is tokenAt, and the offset and position helpers are tokenEnd and getDepth. The defaults array is nodeList. The name child is nameState and the reference child is referenceParser2. Each element also gets its own callback pair, for example startDictionaryParser6 and endDictionaryParser6. So the cause here is drift, not a logic fault. The state machine is sound, but it is written against names the shared core no longer offers. For this class I follow the same pattern: startFontDictionaryHandler in attach and endFontDictionaryHandler in skip.

I could add an adapter that keeps PdfHandler and forwards calls to the new API, but that leaves two contracts alive for no gain. Every sibling is switching to ParseElement directly, so a one-off bridge for this class would only add a layer. A straight rename keeps the class the same shape as the others. It also keeps the state numbers, the token kinds (8, 9, 17, 119, 159 through 173, 49, 86, 87, 135) and the child element ids such as 33, 34 and 147 exactly as they are.

Some spots need care. The start bookkeeping becomes startOffset from tokenEnd(startObject) and startPosition from getDepth(). I am copying the same mapping the siblings use, but the names do not obviously mean "offset" and "position". I still need to confirm in PdfTransform that they return what the old calls returned. If they don't, the recorded start of the dictionary would shift. The comment in state 0 says the defaults are copied so that writes to values never touch emptyValues. It still names the old field, and the aliasing argument has to hold for nodeList too. In nextState, the check that sends an unknown key to the reference path must pass the frame's reader field, which is the renamed current. Otherwise the state 35 versus state 0 decision could change.

Outside this class, PdfTransform has to expose advance, tokenAt, tokenEnd, getDepth, nodeList, nameState and referenceParser2. The frame type needs the reader field, and the callback handler type needs the two new font dictionary methods. Every handler implementation then has to provide those methods. Whoever composes elements with withChildren needs to pass ParseElement arrays. I should also search for any remaining references to FontDictionaryHandler as a PdfHandler.

A test should parse a font dictionary whose keys appear in mixed order, including Encoding, ToUnicode and DescendantFonts. It should assert that the start and end callbacks fire with the frame's generation and that the restored values match nodeList. It should also check that an unknown key followed by a reference goes through the reference child. Finally, a dictionary with an unknown non-reference key should still fail with the unchanged "Illegal end token ... expected END_DICTIONARY" message, and a bad opening token should still report "expected START_DICTIONARY".